The names this click listener depends on no longer say what they hold or do. The helper class behind invite-code parsing and session setup is called SessionHelper, though it mostly deals with stored auth preferences. The host's `selectedReference` field and `showProgress` method are also being renamed to describe their contents and behaviour more precisely. This listener should use the clearer names so it keeps compiling and reads consistently with the rest of the app. Nothing visible to users should change.

This listener reaches into three things that are being renamed. In the image-generation branch, any mode other than "文生图" checks `host.selectedReference` for null and shows "请先选择参考图片" if no reference is set. When the count limits pass, it calls `host.showProgress` with "正在生成图片…" and then queues a `BackgroundTask` on `host.executor`. In the invite-code branch, it calls `SessionHelper.parseInviteCode`, and a null result only updates the status text. Once the host and the helper class are renamed, every one of these references breaks, so this file has to follow.

I am renaming rather than adding aliases or keeping the old names beside the new ones. `SessionHelper` becomes `AuthPrefs`, the field becomes `referenceUri`, and the method becomes `postStatus`. Keeping both names would leave two spellings for the same thing, which is the confusion this rename is meant to remove. The import changes along with the call site. Other callers of `initSession`, `setupFullscreenLayout`, `maskSecret` and `parseInviteCode` move to the new class name too, for example the gold and agent-center activities, the register task and the QR image listener. Any remaining references to the old names in the project still need a search. I am not changing the mode strings, the toast texts, the reference-count limits, or which arguments go to `BackgroundTask`.

A test should confirm behaviour stays the same. In a non-default mode with no reference set, the toast appears and no task runs. With valid inputs, the progress text is posted with `true` and a task is executed. An invalid invite code changes only the status text and leaves `submitting` false.